The paint layout listener and the scan bitmap loader use confusing local names: a redundant alias of the fragment, and width/height values named pointsSrc and pointsDest. This makes the sizing code hard to follow. Tidy the naming so it reads clearly, with no change in behaviour.

In onGlobalLayout the listener copies fragment into a local paintFragment. It then uses that alias for the enabled check, for clearing the flag and for the container width, but reads the height through fragment directly. The mix suggests two different objects when there is only one. I'll drop the alias and use fragment everywhere. Behaviour stays identical: the flag is still checked, then cleared before sizing, and the listener is still not removed, so the flag alone limits sizing to one run. The landscape and portrait scaling that follows is left alone.

In ScanBitmapLoader, pointsSrc and pointsDest actually hold the rotated width and height. At 90 or 270 degrees they are swapped. I'll rename them width and height and pass the same array to CropBounds. Tests, if any, should only confirm that sizing and crop bounds are unchanged.